A city lookup that goes wrong can leave the caller waiting forever. When the service answers with an error code, the reply is not valid JSON, or the request itself fails, the city callback is not always told. Every one of these cases should report failure so screens can react.

CityLookupCallback turns a raw response into a call on CityCallback. A valid reply passes only the first location to onSuccess. The current test expects one success and then a single "failure" across three bad cases: a {"code":"404"} body, the text "not json", and onError(-1, IOException()). So two of those paths end silently. I still need to check which ones. Probably the non-success code, or a reply with no location, falls through. The parse exception may also be swallowed without notice.

I want every failure path to end in exactly one onFailure call: a missing or non-success code, an absent or empty location list, a parse error, and onError. I prefer this to letting exceptions escape, because the callback probably runs on the network thread, where a throw helps no caller. I must guard against double reporting, such as a parse error that calls onFailure inside a catch and then again afterwards. The test should pin the exact sequence: the first location id, then three separate failures, one per call.